When a mesh warp pulls part of the picture inward, the areas the image no longer covers still show pixels from the earlier render instead of becoming transparent. Ghost copies of the old picture stay at the edges and build up with each warp step. The view should show only the picture as it is warped now, so that uncovered regions are empty.

MeshWarp.draw wraps the reused meshedBitmap in a fresh Canvas and calls drawBitmapMesh with croppedBitmap on every call. It never clears that buffer first. drawBitmapMesh paints only the triangles the mesh covers, so wherever the mesh has moved away from an area, the pixels from the previous frame remain. The fix is to wipe meshedBitmap to fully transparent with a CLEAR-mode drawColor right before the mesh is drawn. Allocating a new bitmap on each draw would also avoid the stale pixels, but it adds garbage on every frame. Clearing in place keeps the existing buffer and the draw-once-per-call contract. It also keeps everything later in draw unchanged, including placing the crop back at its origin.

A test should reproduce the stale state. It draws once with an undisplaced 3×3 grid over a solid red bitmap, warps the left-middle point toward the centre, clears the output, and draws again. The vacated pixel near the left edge must have zero alpha, and a point inside the warped picture must still be red. That proves the clear removes only stale content and keeps the current render.